The in-app web view screen has three problems. If a page finishes loading after the user has already left the screen, the app crashes looking for a view that no longer exists. When the file chooser is cancelled, or returns without a picked image, the page never hears back, so it cannot open the chooser again. After a popup window closes, the screen still acts as if the popup were open, so back does not leave the screen once no popup and no history are left. All three should behave sensibly.

Today onPageFinished in the fragment's WebViewClient calls requireView() to find the progress bar. If the user presses back and the page finishes afterwards, the fragment has no view and requireView() throws. The fix is to read the fragment's nullable view and return early when it is gone. There is nothing to hide at that point anyway. I could instead stop or detach the client when the view is destroyed. But the early return is local and covers any late callback, so I prefer it.

In onActivityResult the file-path callback only runs when an OK result carries a Uri. WebView expects every onShowFileChooser to be answered, so after a cancel the page is stuck. I'll always call onReceiveValue, passing the array when a Uri was picked and null otherwise. That covers a cancel with no data, a cancel that carries data, and an OK with a Uri.

For popups, both the fragment's back teardown and WebChromeHandler.onCloseWindow destroy childWebView and remove it from the layout, but they leave the field set. The back handling probably checks childWebView to decide whether a popup is showing. With a stale reference, it keeps taking the popup branch instead of leaving the screen. Both teardown paths should set childWebView to null, and the KDoc on the field and on onCloseWindow should say so.

The tests need to pin this down. In the fullscreen test, I'll grab the client, press back, idle, then fire onPageFinished; it must not throw. The popup test should end with one more back press and check that the user lands on txbBfrLchMtg. The file chooser test becomes a loop over the three results. Each pass opens the chooser again, checks the chooser and GET_CONTENT intents, and sets the received value to an empty array first, so that a null delivery can be told apart from no call. It then expects the image only on OK and null otherwise, and finally checks that the callback ran three times. The test is renamed to fileChooserDeliversPickedImageOrNothing to match.